Orders without a discount are treated as discounted. When the offer price is missing, the order's total price shows up struck through, or the text "null" appears where the price should be. An order with no offer should show its normal price plainly, with no strike-through.

In OrderTotalPrice, isThereOffer is computed as totalPriceWithOffer != totalPrice. The doc comment even says that a null totalPriceWithOffer counts as an offer, because null never equals a Double. So every order without an offer price is flagged as having an offer, and the original price gets the strike-through span. The non-offer branch of the span-building code appends totalPriceWithOffer.toString(), which gives "null" whenever the value is missing. That branch probably only runs today when the two prices are equal.

I will make isThereOffer require a non-null totalPriceWithOffer that also differs from totalPrice, and reword the comment to say that null means no offer. In the plain branch, I will fall back to totalPrice when totalPriceWithOffer is null, so it never prints "null". The currency suffix is appended after this branch in both cases. Tests should pin down three cases: null offer means no offer and shows totalPrice plainly; an equal offer means no offer; a different offer means an offer with a strike-through.